GrapeListview carries its own copy of the "measure every row" logic, and the search list view has the same kind of list. The two should share one behaviour, so that a fix to full-height measuring applies to both and lists inside scrolling parents behave the same.

Today GrapeListview extends ListView directly. It overrides onMeasure to swap the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes ListView lay out every row when it sits inside a scrolling parent. It also has a helper that sets the height to the sum of the rows and dividers. I want it to extend SearchListView from the homesearch search package and drop its own onMeasure, so the measuring lives in one place.

This only works if SearchListView really does the same expansion in its measuring. I still need to check that, because if it doesn't, GrapeListview would quietly go back to showing a single row. It also has to offer all three constructors this class passes through to, including the one with defStyleAttr. The helper that sums row heights stays as it is. I'll check whether the ListView import is still used once the superclass changes. A test should put a GrapeListview inside a ScrollView and assert that every row is measured and laid out, with a height matching the helper's sum.